Dragging the left bar of the expanded side bar tracker misbehaves. The feedback rectangle drawn for the left bar is in the wrong place and has the wrong size. The final bar value is also clamped against the wrong axis of the constraint rectangle. On top of that, the tracking feedback can spill outside the constraint area. Dragging the left bar should show a correct rectangle that stays inside the constrained region, and it should produce an X value clamped to the horizontal bounds of that region.

In the left-bar branch, the tracker builds a Rectangle2D.Float from m_ptRef.x, m_nBarMin, snaped.x and m_nBarMax. That constructor takes x, y, width and height. The code passes absolute coordinates where sizes belong, so the rectangle grows from the reference point by the snapped value instead of spanning the distance between the two. The left bar is dragged to the left of m_ptRef, so the origin should be snaped.x. The width should be m_ptRef.x - snaped.x and the height m_nBarMax - m_nBarMin. I still need to check whether snaped.x can pass m_ptRef.x; if it can, the width goes negative and the rectangle is probably empty. updateRectInDP gets the corrected rectangle unchanged.

At the end of tracking, the code picks between m_ptTrack.x and m_ptTrack.y, and between the X and Y extents of m_rectConstrain, by testing MODE_RIGHTBAR. In the left-bar mode that test probably fails. The value then comes from the Y coordinate and is clamped against the vertical range, which matches the symptom. I'll switch the test to MODE_LEFTBAR so the left bar uses X and the constraint's x and width. I still need to confirm how the other bar modes are meant to map onto X and Y under this check.

Where the constraint rectangle is already converted to logical coordinates with dc.DPtoLP, it is never applied. Calling dc.setClip with it keeps the drawn feedback inside the allowed region. Tests should pin down three things. The left-bar feedback rectangle starts at the snapped X and ends at the reference X. A drag past the constraint clamps to m_rectConstrain.x or to x plus width, for example 250 in a range of 0 to 200 becomes 200. Drawing stays clipped to the constraint rectangle.